Every Robolectric test class that touches encrypted storage has to install a fake Android keystore itself. The classes don't even agree on which helper to call. A new test that forgets fails in confusing ways. The keystore should simply be there for every test, with no per-class setup.

Right now TelemedicineTest, like WebContentTest, declares a companion object with a `@JvmStatic @BeforeClass` function that calls `AndroidKeyStoreForTests.install()`. CountrySelectorTest does the same thing through `FakeAndroidKeyStore.install()`, so there are two helpers for one job. The need exists probably because app code reaches for the AndroidKeyStore provider, which Robolectric does not supply. Copying a class-level hook into each test is easy to miss, and the two helpers have already drifted apart. An abstract base class would just trade one thing to remember for another. So I want a single project-wide place that installs the keystore before any test or application code touches it.

With that in place, I can drop the companion object and the now-unused `BeforeClass` and keystore imports from this class and the others. I still need to check whether either helper has remaining callers, and whether the shared install is idempotent when several test classes run in one JVM. A test should pin down that a class with no keystore setup of its own can still run the encrypted-storage paths, for example building TelemedicineActivity.